The details screen is still a stub. Inside the scaffold it shows only the title. The cast row and the related row print each object's raw text. The download dialog prints the request object and has no way to confirm or cancel. Items of type "sports" or "sport" get no genres, file size or trailer, although they carry movie data. The screen should show real content: cast entries, and related movies, series and channels as cards, with paid ones locked for non-subscribers. The download dialog should let the user pick internal or gallery storage, optionally remember that choice, then confirm or cancel.

Right now `DetailsScreen` computes a lot and uses almost none of it. It works out genres, file size, trailer URL, lock status, tabs, the selected tab and a notification permission launcher, yet the scaffold body is just `Text(title ?: "")`. `CastList` and `RelatedList` set up a `LazyRow` and then render `Text(cast.toString())` and `Text(item.toString())`. The download `AlertDialog` has an empty `confirmButton` and shows `req.toString()`, so once `downloadRequest` is set the user can only dismiss it. Sports content is also broken: genres, file size and trailer all key on `type == "movie"` exactly, so "sports" and "sport" fall through to null.

For the body, I'll hand everything already computed to a separate content composable called with `paddingValues`. That content has to change `downloadRequest`, `showReportDialog` and `selectedTabIndex` (a download button sets a request, a tab click moves the index). So I keep the `MutableState` objects themselves and pass those along, with the local `by` delegates still reading them here. Passing a setter lambda for each would also work, but there would be more of them, and the state objects keep one source of truth. The tab comment still holds: `getOrNull` guards an index that outlives a tab-list change.

For sports, the three type checks become membership in "movie", "sports" and "sport". The `fileSize` branch for series still reads `viewModel.selectedSeason`. The lock expression changes from `viewModel.isSubscribed()` to `viewModel.isSubscribed`. That probably follows the view model exposing subscription as a property, which still needs a look there.

The download dialog gets a pair of radio rows, "internal" and "gallery", labelled "CyroRa TV (Private)" and "Phone Gallery (Public Folder)". It also gets a "Remember my choice" checkbox. Each row is clickable across its full width, not only at the control. `storagePref` (default "internal") and `rememberChoice` (default false) are remembered inside the `let` block. Each time a new request opens the dialog, it therefore starts from the defaults again. Confirm calls `viewModel.executeDownload` with the request's id, title, url, image, type and seriesName plus the two choices, then clears the request. Cancel and outside dismissal just clear it. The view model probably raises the request only when no storage preference is saved yet, and that needs checking.

In the lists I switch to the count-based `items` overload on the scope, so the `lazy.items` extension import goes away. Related items dispatch on `Movie`, `Series` and `Channel` to the home `MovieCard`, `SeriesCard` and `ChannelItem`, each navigating with `currentType` and the item id. Movies and series are locked when `isLocked == true`, or when a new `isPaid(access)` says paid and `enabled` (the subscription flag) is false. `isPaid` treats null access as free and any other value not equal to "free" (case-insensitively) as paid. This differs slightly from the screen's own check, which trims and also treats blank as free. Cast entries go through a cast item composable that receives `onNavigateToCastDetails`.

Tests should run against a fake API server on Robolectric and pin down the following. A sports item shows its genres and size. Confirming the dialog with "gallery" and "Remember my choice" calls `executeDownload` with those values, and Cancel closes the dialog without starting a download. A paid related movie shows locked for a non-subscriber and unlocked when subscribed. Tapping a cast entry or a related card navigates with the right id.